The device settings page tests cover too little in two places. Nothing checks that cancelling the factory-reset prompt and then confirming a restart sends only the restart to a protobuf watch. If the cancelled reset carried over, the watch could be wiped when the user only asked for a restart. The Actions-watch firmware test only checks that tapping the firmware row opens the Actions upgrade screen. It never checks that the release is found, downloaded and written to the watch. The tests should cover both flows end to end: restart-only after a cancelled reset (job 33), and the full Actions firmware write.

At the moment the settings-page test does two things for the Actions watch. It posts a firmware record to the stub service with only `device_model`, `fw_version` and `download_link`, and it uploads 64 zero bytes. Then it asserts that the next started activity is `JXFirmwareUpgradeActivityV2`. That proves the row routes to the right screen and nothing more. For the reset/restart pair, the page's tests only cover rows, switches, modes, the firmware row and unbind. Job 33 has no test, and the class comment lists only jobs 27, 41, 42 and 44.

For job 33 I want a test that follows the real sequence of taps. I link a protobuf watch and open the page with settings types 60 and 61. I tap the reset row, wait for its dialog and press `btn_left` to cancel. Then I tap the restart row and press `btn_right` to confirm. The test waits until the watch has received frames, then asserts two things: exactly one frame arrived, and it parses as a `SettingCmdSubscriber` whose setting type is 60. The "exactly one" check is the important part. A cancelled reset that left state behind would show up as a second frame or as a wrong type. There is one subtle point. After the cancel, the latest dialog is the dismissed reset prompt, so waiting on `isShowing()` only passes once the restart dialog is up.

For the firmware flow, I take the `Intent` that was started and build `JXFirmwareUpgradeActivityV2` from it, instead of only checking the class name. The screen probably looks up the release through an `upgrade` block, so the stub record now carries `version` "300" and a `firmware` list with `file_name` and `file_path` pointing at the uploaded file. The test waits until the status text ends with "v300", which shows the lookup worked, and then presses the upgrade button. The firmware bytes follow a pattern (`i * 3 + 1`) rather than zeros. That way, comparing them against what reaches the watch catches a dropped, reordered or offset chunk.

The Bluetooth side needs care. Other GATT connections to the same address may already exist, so I count `getBluetoothGatts()` just after the tap, wait for the count to grow, and take the new connection at that index. I give it a primary service with a writable characteristic, so the Actions link has somewhere to write. I attach a write collector through `WatchSettingsTestSupport` before calling `notifyConnection`, and that collector may still need adding to the support class. Random UUIDs are fine only if the link picks any writable characteristic. That needs a look; if it expects specific UUIDs, the test must use those.

The firmware test should then pin down three things. `JXFirmwareUpgradeSuccessActivity` is started, the screen's `ProgressBar` reads 100, and the bytes written equal the uploaded firmware exactly. I rename the test to say it writes the release, and I add job 33 to the class comment.

The neighbouring tests should move toward the same end-to-end shape. The date-format test should reach its screen through the settings row and check the frames a linked watch receives. The unit-format test should also check that the temperature unit (49) goes to the cloud along with the length unit (2).